In TarotCardImage, the card parameter is copied into a local variable `shown` before the null check. The copy does nothing, since a function parameter is already stable for smart casting. Drop the extra name so the composable reads directly in terms of `card`, with no change in behaviour.

Right now TarotCardImage assigns `card` to `shown`, checks `shown` for null, and uses `shown` to show either the tarot_back drawable or an AsyncImage. The AsyncImage is built from the card's image URL and a content description from its title, with ", перевёрнутая" appended and a 180° rotation when reversed. Copying to a local is a habit for mutable properties, where Kotlin won't smart-cast. But `card` is a function parameter, a read-only val, so `card == null` already smart-casts it to TarotCard in the else branch. The alias only adds a second name for the same value.

I'll delete the local and point the null check, the url call, the description and the rotate condition at `card`. The size, clip shape and content scale stay as they are, and nothing else in the file or project should need changing. There is no new behaviour for a test to check. It is enough that a null card still shows the back and a reversed card still rotates and gets the reversed description.